Each test helper class logs the app out on its own before every test, because App keeps its Auth and the Facebook session across tests. This is duplicated and easy to forget. Every test should start logged out without each helper class having to do it.

Today ProfileTests.reset() starts the StubServer, puts the instrumentation in touch mode, clears the Facebook Session and calls handleAuthorizationRequiredError() on App's Auth. FrontTests.reset() repeats the server start and the logout, then calls offline(false). The cause is shared state that outlives a test, App's Auth and the active Session, yet every suite has to remember to clear it. I want that cleanup done once, for all tests, in a single place elsewhere in the project. The helpers should stop touching Session or Auth, which also lets them drop their Facebook imports.

Once ProfileTests no longer logs out, the name reset is misleading, so I call it prepare(). It keeps only the server start and touch mode. FrontTests.reset() goes away entirely. Its callers still need the server started and the app back online, so they have to be updated, and where offline(false) now happens still needs a look. A test should check that a test starts logged out without calling any helper, and that one test going offline does not leak into the next.